The attribute length check in Field looks up its field identifier again from the identifier string, although the same identifier is already in hand. The attribute-value getter also keeps a needless temporary. The code should read directly, like the matching Media and MediaSet cleanup, and behave the same.

When the attribute is VALUE, the length check calls FieldIdentifier.getFieldIdentifier(getIdentifier()).getFieldLength(). The very next line then switches on fieldIdentifier.getFieldDataType(). So one check draws on two sources for the same thing, and it pays for a string-to-enum lookup it does not need. I will read the length from fieldIdentifier as well. I still need to confirm that fieldIdentifier always matches what getIdentifier() would resolve to. I expect it does, but if it could ever differ, the limit being applied would change. Media gets the same treatment with mediaIdentifier.getMediaLength().

The getter's loop returns attribute.getValue().toString() through a local Object that it returns straight away. I will return that expression directly. I could also simplify the whole loop, but I will leave it alone so that only these two spots change.

Tests should pin down that values of VALUE attributes are still held to the field length, that POINTER and RELATIONSHIP types still skip the limit, that a matched key still returns the toString() form, and that a missing key still gives an empty string rather than null.